The check for whether an actor is close enough to the local player to draw is written out twice in Scene. It appears once where actors are added to the scene and once where names are drawn over players' heads. The two copies can drift apart. The "near the local player" rule should live in a single place so that labels and models always agree on which actors are in range. Behaviour should stay the same.

Right now addActor reads Client.localPlayer and tests that both the absolute X and Y pixel distances, shifted right by 7, are at most DRAW_RADIUS. The loop that draws names over players applies exactly the same expression to each LocModel against `player`. If someone later widens the radius or changes the shift in one place, names could show for players whose models aren't drawn, or the reverse. I'll pull the test into a small private static helper that takes an Actor and compares it against Client.localPlayer, then call it from both sites. Passing the LocModel in the name loop assumes LocModel is an Actor. addActor already reads pixelX and pixelY from an Actor, so that probably holds, but I need to confirm it when compiling.

One subtlety: the name loop compares against a local `player` variable, and the helper reads Client.localPlayer directly. I should check that `player` in that method is the local player and not something else, or the behaviour shifts. The null and hidden guard stays in front of the helper through the `colour != -1` short-circuit, so a null `other` never reaches it. A test should show that an actor exactly DRAW_RADIUS tiles away on either axis still counts as near, one tile further does not, and names and models agree.